When a group or folder is renamed from its info screen, the saved name loses its last character whenever it is three or more characters long. Also, the soft keyboard does not go away when the screen tries to hide it. Both should behave as users expect.

In validateName, I read the text from newGroupName and, if it is at least three characters long, cut it with substring(0, name.length() - 1). Nothing explains why, and the later checks already work on the raw field text, as the comment notes. So the trimmed value is probably what gets stored, and that is the cause of the truncation. I don't want a different trimming rule. The right fix is to stop altering the input, so the empty check and the 20-character check stay as they are and `name` is the text the user typed. A test should confirm that "abc" is saved as "abc" and that one- and two-character names keep working.

The keyboard code calls hideSoftInputFromInputMethod, but it passes the focused view's window token. That method expects an input-method token, so the call does nothing useful. hideSoftInputFromWindow is the method that takes a window token. The isActive and null-focus checks stay the same.